The search results adapter for the IM screen is hard to read and maintain because many method parameters and locals carry meaningless names such as i, j, viewGroup, inflate and friendItemViewHolder. Anyone reading the listener interfaces, view-holder creation, view-type lookup or the room-entering helper has to work out from context what each value is: a position, a friend id, a section type, a room id. Please give these descriptive names so the code explains itself, and update the related doc comment to match. The adapter's behaviour, including its null checks and messages, must stay exactly as it is.

Today the adapter works, but its names carry no meaning. OnFollowClickListener.onFollow takes (int i, long j), though its doc says it receives the adapter position and the Friend id. OnMoreClickListener.onMore takes (int i), though it receives the SearchSection type. onCreateViewHolder switches on i, inflates into a local named inflate and returns one called friendItemViewHolder, even when that holder is a TitleViewHolder or a DividerViewHolder. getItemViewType indexes items with i. The enterRoom doc talks about "room j". My goal is a rename: each name should say what the value is, and nothing else should move.

For each name I read what the value is from its use and from the comments beside it. The interface parameters become position and friendId for onFollow and type for onMore. onCreateViewHolder takes parent and viewType, since the framework passes those values and the null check already uses the text "parent". The locals become itemView and holder, because one switch serves all three row kinds. getItemViewType takes position, enterRoom takes roomId, and setMoreListener takes listener. I rewrite the enterRoom doc so it says it enters the room roomId unless the current session already has that id, in which case it only shows a hint toast.

I leave the Intrinsics message strings alone on purpose. The check in setMoreListener still reports "l", and the expression checks keep their existing text. Changing them would change the exception messages, and that counts as behaviour, which this task rules out. The mismatch between listener and "l" is a little odd, but it is harmless. In Java, renaming interface parameters does not change the method signatures, so any class that implements OnFollowClickListener or OnMoreClickListener keeps compiling with its own parameter names. I would still check those callers once so the names stay consistent, but none of them needs an edit. I leave onBindViewHolder, with its xVar and i parameters, for a separate pass. Its body is longer and needs more care, and this change stays small so it is easy to review.

Every rename has to reach all of its uses. In onCreateViewHolder that means each LayoutInflater.from(parent.getContext()) call, each inflate(..., parent, false), the context assignment, each holder construction in the three branches, and the final return. In enterRoom it means both the comparison with roomBaseInfo.getRoomId() and the call to RoomNavigator.enterRoom. If I miss one, the code either fails to compile, which is fine because I would catch it, or, worse, silently binds to a field with the same name. This class has a context field, and the method also has a local context, so I confirm no new name shadows a field.

The existing behaviour and its edge cases stay as they are. Any viewType other than 0 or 1 still falls to the default branch and gets a divider row. getItemViewType still tests SearchSection first, then SearchDivider, and returns 1 for everything else. In enterRoom, the context is still null until the first holder is created, so the same-room branch still throws in that case. The comment already documents this, and fixing it is not part of this task.

The existing tests should pass unchanged, and that is the main check. Their behaviour is what the tests should pin down. getItemViewType must return 0, 2 and 1 for a section, a divider and any other item. onCreateViewHolder must return a TitleViewHolder for 0, a FriendItemViewHolder for 1, and a DividerViewHolder for 2 and for any other value. setMoreListener(null) must still throw with the same message. enterRoom must show the at_same_room toast when the ids match and otherwise navigate with the given id.